The tracking setup code has misspelled method names: prepareGoolgeConfiguration, prepareInfolineConfiguration and integrateSelectedTrakersWithActivityLifecycle. They make the code harder to search and read, and they invite more typos. Give them correct spellings without changing any tracking behavior.

TrackingHelper exposes two public static factory methods whose names are misspelled. One says "Goolge" instead of Google, and the other says "Infoline" instead of Infonline. Tracker calls both from initializeAllTrackers. Tracker also has a private method, integrateSelectedTrakersWithActivityLifecycle, that is missing a "c". That one is called from the initialization block just before DTL.logTimeFrom. The fix is a rename only. The method bodies stay untouched, and so does the documented null return for unsupported countries, which the Infonline method decides with a substring check on infonline_supported_countries.

Because the two TrackingHelper methods are public, every caller has to be updated together with them. I update the call sites in Tracker. Other code may also call the old names, so I'll search the project for any remaining references. I could keep deprecated aliases under the old names, but leaving misspellings in place defeats the purpose. A compiler error on any missed caller is the signal I want. The private Tracker method only needs its one call site changed. No test logic changes. A compile and the existing tracker initialization tests should be enough to confirm the behavior is the same.